The cleanup in SQLPumpImpl.executeQuery is more cluttered than it needs to be. The finally block closes the result set in its own swallowed try/catch, even though closing the statement already releases it. The method should keep the same behaviour with simpler resource handling that is easier to read.

Right now executeQuery declares both `stmt` and `irset` at the top of the retry loop. After `stmt.executeQuery(statement)` it assigns `irset` from `stmt.getResultSet()`, and its finally block closes each one separately, throwing away any exception. The result set belongs to the statement, and JDBC closes a statement's current result set when the statement itself is closed. So the separate close of `irset` does nothing that the `stmt.close()` below it does not already do. My plan is to declare `irset` locally where it is first assigned, drop its close block, and leave a short comment in the finally saying the statement close covers it.

The statement close keeps its own guarded try in the finally. The retry loop, the `errorCnt` handling and the exception translation do not change. One edge case: if `getResultSet` or the serialization throws, the statement is still closed, and that closes the result set too. A test should check that a query still returns its serialized rows. It should also check that repeated calls do not leak cursors, probably by running many queries on the same connection.